When the system restores this address-confirmation dialog, for example after a configuration change or process death, the app crashes. The dialog has no no-argument constructor. It should be re-created without crashing, and existing callers that pass a context should keep compiling.

AffirmNeedOfflineAddressDialog extends BaseFragmentDialog, which is probably a DialogFragment. Its only constructor takes a Context, which the class body apparently never uses. When the framework restores fragment state it instantiates the class reflectively through an empty constructor. That fails, so restoration crashes.

I make the primary constructor parameterless and keep a secondary constructor(context: Context) that delegates to it, so callers still compile unchanged. I could pass state through arguments in a Bundle instead, but orderInfo, the notice, the tip flag and the click handlers are set as properties after construction, and the handlers are lambdas that cannot go into a Bundle. So a re-created dialog has none of them: it shows no address and its confirm only dismisses it. I document that in a comment rather than hide it. I still need to check that buildContentLayout tolerates a null or default orderInfo. A test should restore the dialog through the framework's re-creation and assert that it builds without throwing.